The Robolectric test base cannot yet support a test of the reader's paging. After a touch on the next or previous arrow, the view pager's scroll animation never finishes in tests, so the visible page and the page counter stay stale. Simulating a process restart also drops the cached database handle without closing it, which leaves the old connection open. Reader tests need to see the settled result of a page change as a device would show it, and restarts should release the database cleanly.

Right now `touch` sends a down and an up event to the view and then calls `idle()`. That runs queued main-looper work, but the pager's smooth scroll goes forward only as frames are drawn, through `computeScroll` during draw. In Robolectric nothing draws the window by itself, so after a touch the pager stays partway through its scroll. Any check on which page covers the left edge, or on a child's scale from the page transformer, would see that mid-scroll state.

I'll add a `settle(View)` helper. It loops 50 times: each pass advances the main looper by 20 ms, then draws the root view into a 1×1 bitmap canvas, which adds up to about a second of frames. `touch` will call it in place of `idle()`, so every tap through the base class also waits out any animation it set off. The reader test can call `settle(pager)` after `endFakeDrag()` for the same reason. Drawing the root view, not only the given view, keeps the whole hierarchy in step. A one-pixel canvas is enough, since the point is to drive `computeScroll`, not to render anything.

For `restartProcess`, the loop that nulls `sDaoSession`, `sDaoMaster`, `sDOpenhelper` and `sDataBase` leaves the old SQLiteDatabase open. Before nulling, I'll read `sDataBase` by reflection and, if it isn't null, close it. The reader test should check that after an arrow tap or a fake swipe the current item, the "n/m" counter, the title of the page at the left edge, and a scale back to 1 all match the settled state.